Saving the multi-currency QR code to the album is broken for new users. On the first tap, before the app has ever asked for storage permission, a dialog tells them the permission was denied and sends them to settings, so they never see the system prompt. The screen title is also wrong: the title picked for the account type gets replaced by the generic multi-currency one. And the saved ".png" file actually holds JPEG data. The first tap should show the permission prompt, the title should match the account type, and the saved image should really be a PNG.

In checkSavePic the code saves at once if the write permission is granted. If not, it only requests the permission when shouldShowRequestPermissionRationale returns true, and otherwise shows singleDialog, which points to the app's settings page. Before the first request that call returns false, the same as after a permanent denial. So a new user lands on the "denied" dialog without ever being asked. To tell the two cases apart I am adding a permissionAsked field. The branch becomes "not asked yet here, or a rationale is due", and it sets the flag right before calling ActivityCompat.requestPermissions. After a permanent denial the flag is set and the rationale is false, so the settings dialog still appears. One limit: the flag lives only on the activity instance, so a new instance asks once more. That is harmless, because the system just returns the denial straight away.

In onCreate, ActionBarManager.init runs once with the computed title and then again with text_multi_currency_account_code. The second call overwrites the Euro or single-account title, so I am deleting it.

In savePic2Album the file is named with ".png" but the bitmap is compressed as JPEG. I am switching the compress format to PNG so the data matches the extension. I am also moving the FileOutputStream into try-with-resources so the stream closes even if compress or flush throws. The explicit fos.close() inside the block can stay, since closing twice does no harm.

Tests should check four things. With permission not yet granted, the first tap calls requestPermissions and does not show the dialog. After a permanent denial the settings dialog appears. The action bar shows the account-specific title. The saved file decodes as a PNG.